After the system recreates the image pager fragments in the main images pager, for example after a configuration change or process death, the pages lose their image and show the default view. Each page should keep showing the image it was given.

ImagesPagerFragment stores imageId in a plain field that starts at zero. onCreateView uses it to choose between the image and the default view. When the FragmentManager recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle. Fields set from outside are lost, so imageId goes back to zero and the default view appears. The doc comment on the field already describes this behaviour.

I'll keep imageId as a property so callers that set it stay unchanged, but back it with the arguments Bundle under the key "imageId". The getter returns zero when there are no arguments. Having the setter replace the whole bundle is fine as long as nothing else writes arguments, which is worth a quick check. Setting arguments on a fragment that is already added can throw, so I should also check that callers set imageId before the fragment is attached. A test should recreate the fragment, or rebuild it from its saved state, and assert that imageId and the shown image come back.